MainActivity's onCreate sets the window's soft input mode with a bare literal 32, and only a comment explains that it means adjust-pan. Readers must trust the comment. The code should state the pan behaviour by name so it reads correctly and cannot quietly drift from its explanation.

Right now onCreate calls getWindow().setSoftInputMode(32) before super.onCreate and setContentView, with a comment saying 32 is SOFT_INPUT_ADJUST_PAN. The behaviour is fine, but the meaning lives only in the comment. If someone edits the number, nothing ties the comment to it, and a reviewer can't tell at a glance what mode is set. The platform already provides the named constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which the comment itself points to. So I'll pass that constant, import android.view.WindowManager, and drop the now-redundant comment.

The note that the mode is set before super.onCreate and setContentView stays, and so does the call order. The comment equates 32 with the named constant, so the value passed should not change. No other code should need to change. There isn't much for a test to check beyond confirming that the activity's window still ends up in adjust-pan mode after creation.